The social sign-up dialog notifies its callers more than once. Cancelling fires the decline callback twice, and accepting can fire the accept callback again when the dialog closes. Inside the embedded browser, redirected pages appear to load twice, and the loading spinner sometimes never shows while resources are loading. Each outcome should reach the host exactly once (accepted, or declined on any other close), pages should load once, and the spinner should reliably show while loading.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL too, so each navigation probably runs twice. Returning true fixes that. In onLoadResource the handler posts a runnable that shows the spinner, and only after that calls removeCallbacksAndMessages(null) before scheduling the delayed hide. That clear can wipe out the show runnable it just queued. Clearing first, before both posts, keeps the show runnable alive and still pushes the pending hide back on each resource load.

The listener duplication comes from two paths that overlap. onCanceled calls dismiss() and then calls the decline listener directly. Dismissal probably goes through onDismiss into onClosed, which, with mAccepted false, calls the decline listener again. onAccepted calls the accept listener directly, and onClosed also calls it whenever mAccepted is true. Whether mAccepted is set anywhere else still needs a look. I am making onAccepted the only place that notifies acceptance: it sets mAccepted and calls the listener. onClosed then only reports a decline when the dialog was not accepted, and onCanceled just dismisses. This covers back-press and outside-tap dismissals as well, since they also pass through onClosed. A test should check that cancel produces exactly one decline call, and that accept followed by dismiss produces one accept call and no decline.